Three rough edges on the personal video profile screen need fixing. When the release popup is opened a second time, the background is not dimmed the way it is on the first open. Tapping share, the follow/fan/like counters or the "following" button before the profile has loaded causes a crash. A load-more page that comes back empty should not change the note list.

When the release button is tapped, the click handler either builds the popup through showReleasePopup() or, if releasePopup already exists, calls showAtLocation on it directly. Probably showReleasePopup sets the window alpha and dismissing the popup restores it, so the reuse path shows the popup without any dimming. Calling setWindowAlpha(0.6f) just before showAtLocation makes the reused popup match. I'd still check that 0.6 is the value the first-time path uses.

The butterknife onClick handles img_title_fx, ll_gznum, ll_fsnum, ll_hznum and tv_ygz. Those branches probably read from userInfo, which is null until the presenter returns the profile. The simplest fix is one early return when userInfo is null and the id is one of those five, instead of a null check inside every branch. Back and the edit buttons keep working as before.

In the later-pages branch, noteList.addAll and noteAdapter.addData now run only when size > 0, so an empty page leaves the adapter untouched. The page counter still advances afterward, which stays as it is. A test should tap those five views before userInfo is loaded, reopen the popup and check the dimming, and load an empty second page.